The timed recipe list does not handle taps well. Each card is tied to an older recipe item type and model, and it is unclear where a tap leads. Prime users should go straight to the recipe detail. Non-prime users should see the lock on the card and, on tap, be taken to the prime page, attributed as a single-recipe tap from the list. If they subscribe there, the recipe they tapped should open right away, and the list should stop showing them as locked. Keeping the tapped recipe across the detour matters.

Today the list's paging items are cast to TimerRecipeDataModel, and anything else is silently dropped. Each item is rendered by TimerRecipeItem, which takes a position and the prime flag. The list itself decides nothing about what a tap does. I want the card to be a plain view: a picture, a name and a kcal line, plus a lock when the user is not prime. It should report a tap with the FastingDietPlan it shows, so the activity owns navigation. TimerRecipeItemView does that, and because the items are now FastingDietPlan, I can drop the cast and just null-check the item. The position parameter is no longer needed.

The click goes to a private openRecipeDetail method on the activity. I pass it as a function reference rather than a lambda built inside the item. When isPrime.value is true, it calls go with the "/recipes/TimerRecipeDetailActivity" route and a DietBundleWriter wrapping the diet. DietBundleWriter is probably in this package already, but I still need to confirm it and the bundle keys the detail screen reads. Otherwise it calls viewModel.goToPrimePageForResult with ClientSaNames.FastingPrimeSource.ListSingleRecipe and this activity as host. The callback acts only on PrimeStatusType.SubscribePrime: it sets isPrime.value to true, so the locks disappear on recomposition, and then opens the same diet. Any other result leaves the user on the list with nothing changed. I capture the diet in the closure so the right recipe opens even after the round trip. If the activity is recreated while the prime page is up, the callback may be lost, and that is worth a check.

Hilt annotations in this module are moving to the form that names the base class explicitly. This activity becomes @AndroidEntryPoint(ComposeBaseActivity::class) extending Hilt_TimerRecipeListActivity, and the detail activity changes the same way. The new imports are FastingDietPlan, ClientSaNames, go and PrimeStatusType.

Tests should cover four cases. A prime tap navigates to the detail route with that diet. A non-prime tap requests the prime page with ListSingleRecipe. A SubscribePrime result flips isPrime and opens the tapped diet. Any other result does neither. For the card, the lock should appear only when isPrime is false, and the name should fall back from dietPlanName to name to an empty string.